The network layer is full of compiler warnings: redundant casts, Java boxed-type references where Kotlin's own would do, unchecked generic casts, unused imports and locals, and misleading parameter names. The noise hides real problems and makes reviews harder. The code should compile cleanly while behaving the same as it does now.

In RequestInterceptor, the loop over ApiConfig.requestParams casts each key and value with `as String` before passing them to formBodyBuilder.add. That the `sign` lookup already comes back as String? suggests the map is typed with String keys and values, so these casts are probably redundant and only draw warnings. The body-buffering code calls source.request(java.lang.Long.MAX_VALUE), which reaches into the Java class for a constant that Kotlin's Long.MAX_VALUE supplies directly, with the same value. Dropping the casts and switching to the Kotlin constant leaves behaviour unchanged. The form-field filtering, the sign check and the response logging stay as they are.

The same cleanup needs to run through the other API files. BaiduFaceApi.auth drops its cast on shop_id. CoachApi replaces its unchecked `getOrNull() as ...` casts with getOrThrow() on the typed results, which removes the need for the model imports that the casts used. An unused `result` local goes, the IRobotApi parameters get names that match their annotations, and a MAC-formatting temporary in ApiConfig is inlined. A check should confirm that existing body parameters are still not duplicated, that defaults are still appended, and that the response body can still be read after logging.